The income-record fragments and related screens parse server JSON through a wrapper, JsonDeserializer in some places and an unclearly named class f with a method a in others. JSON parsing should go through one standard, readable library call across these screens, so the code is easier to maintain and understand.

In IncomeRecordLHQFragment both response handlers create a JsonDeserializer and call fromJson on it, once for IncomeRecordAllData and once for IncomeRecordData into mData. Other screens do the same job with the oddly named f and its method a. The result is two spellings of one operation, and one of them tells a reader nothing. I'll use Gson directly, calling new Gson().fromJson(response, type) inline and importing com.google.gson.Gson in place of com.lib.json.JsonDeserializer. I could add a shared helper, but a direct Gson call is already short and needs no new abstraction.

Behaviour in this fragment should otherwise be unchanged. The isExit check still returns early, and getCode and getMsg are still read from the parsed object. One thing still needs a look: the old wrapper may have handled bad or empty input differently from Gson, for example by returning null or throwing. The other screens get the same swap. A test should feed a sample response with code and msg and confirm that both fields parse as before.